The music service interface gives callers no way to ask what music the server suggests for an AI-music upload of a creation. The AI choose-music flow needs to fetch that suggestion in the background, optionally naming the micro app the edit came from, and get back nothing when the server refuses.

Today IMusicService only exposes the existing fetch methods, such as fetchMusicDetail with its callback. Once the frames are uploaded and an upload id comes back, the AI choose-music code has no shared service entry through which to ask for the server's suggestion. I want a background method that returns a bolts Task of SuggestMusicList, whose result is null when the server refuses. The bolts Task fits better than another callback like MusicFetchCallback because the manager chains work and needs the result off the main thread. I add two overloads: one takes the upload id and a param, the other also takes the micro app.

MusicService has to implement both. The shorter overload delegates with a null extra. The longer one returns null outright for a null or empty upload id, so callers must check both the task and its result. It calls AIChooseMusicApi's suggest inside callInBackground. A test should check the delegation, the null return for an empty id, and a null result when the body is empty.